The battery-optimization screen's quick-action click handlers don't line up with how the fragment now holds its view binding, so this listener and its sibling don't build. After a user taps the mobile data, location or haptic feedback shortcut, that row should still disappear from the screen. The listener needs to reach the fragment's layout views the same way the rest of the screen does.

Today each branch of SettingsShortcutClickListener acts first. It runs "svc data disable", opens the location source settings, or changes the haptic setting. Then it hides the row by going through the owner's binding field: mobileDataLayout, locationLayout or hapticFeedbackLayout, with visibility set to 8. The fragment keeps its view binding under _binding, and SettingsClickListener is being moved over to that name, so these three references have to follow. The binding type exposes locationLayout and hapticFeedbackLayout as aliases of gpsLayout and vibrationLayout. The names used here therefore still resolve to the real rows.

I could instead give the fragment a second field or getter called binding. That would leave two names for one reference, and the listeners would drift apart again, so I'm pointing every listener at _binding directly. The actions themselves and the return after each branch stay as they are, and so does the redundant LinearLayout cast. Whether _binding can be null once the fragment's view is gone still needs a look. A test should tap each of the three shortcuts and check that only the matching row becomes hidden, including in the haptic branch when the permission check fails.